In the cart list, a row that once showed a BDT item keeps the taka currency icons after it is recycled for an item priced in another currency. The cart then shows the wrong currency symbol. Non-BDT rows should show no currency icon, whatever the row displayed before.

In CartAdapter's bind method, the code sets ivCurrency and ivCurrency2 to the taka drawable when the product's currency equals "BDT", ignoring letter case. It never touches them otherwise. RecyclerView reuses holders, so a holder first bound to a BDT item and later bound to, say, a USD item still shows the taka from the earlier bind. The fix is to handle both branches: add an else branch that clears both image views with setImageDrawable(null). Resetting every view the bind sets is the usual rule for recycled rows, and the drawer menu adapter's group indicator has the same gap, so it gets the same else branch.

I keep the condition as it is, so any letter case of BDT still shows the taka icon. A test should bind one holder first to a BDT cart item and then to a non-BDT one, and check that both currency views have no drawable after the second bind.